The settings fragments each build their view binding and list divider from their own one-off helper class, even though they all do the same job. SettingsFragment2 should use the same binding function and the same divider type as the other settings screens, so they stay consistent.

Right now SettingsFragment2 passes BindingFactory.INSTANCE into FragmentViewBindingDelegate.viewBinding, and when it sets up its RecyclerView it adds an ItemDivider. The sibling settings fragments are moving onto one shared binding function, SettingsBindingFunction.BIND_FUNCTION, and one divider, ListDivider. If I leave this fragment on its private helpers, it will probably drift in how dividers look and how the binding is created. So I point the delegate at SettingsBindingFunction.BIND_FUNCTION and construct a ListDivider from the RecyclerView's context. The call to addItemDecoration stays as it is.

The comment next to that call says each call adds another divider, so calling it twice on the same RecyclerView stacks decorations. I am not changing when this setup runs. I still need to check that the shared bind function returns the binding type this fragment reads its recyclerView from. I also need to check whether BindingFactory and ItemDivider have any other callers. A test should confirm that the list inflates and shows exactly one ListDivider decoration after setup.